The description row in the settings detail screen still reads its text, icon, font, colour and padding through the older view-model and resources accessors. The rest of the settings and notification views are moving to the reworked accessor API. This row should bind to the same API so the project stays consistent. The row must keep its current look and behaviour: the same padding, and it stays hidden only when there is no text and no icon.

Today `SettingDescriptionItem` builds an `IconTextView`. It sets vertical text margins from `R.dimen.setting_item_text_margin` using `getDimensionPixelSize`. It then binds four view-model streams: `observeDescription`, `observeIcon`, `observeFont` and `observeColor`. A fifth binding uses `combineLatest` on the description and icon streams, so the row becomes `GONE` only when the text is empty and the icon is null. The view-model accessors are being renamed across the settings and notification items, so this class has to follow or it will stop matching its view model.

I am keeping the structure and changing only the accessor names. Text comes from `getSubtitleText` and the icon from `getGraphic`. The font and colour bindings move to `getGraphicSize` and `getGraphicTint`. Those two names are unclear for text font and text colour, so I need to check that their emitted types really fit `setTextFont` and `setTextColor`. I also need to check that they carry the same values the old streams did. The `combineLatest` visibility rule stays the same, with both renamed streams feeding it, because dropping either input would hide a row that has only an icon or only text.

The padding read switches to `getDimension`, as the sibling `SettingDetailItem` classes do. The result goes straight into an `int`, so `resources` here is probably a project helper that returns a whole pixel value. I should confirm that, and confirm that the rounding matches `getDimensionPixelSize`, so the margins do not shift.

A test should check four things:
- the row stays visible with text only or with an icon only
- the row is hidden when both are missing
- the font and colour reach the view
- the vertical margins are unchanged